Many places that need a private copy of a cart product, order, goods entry or SPU call an opaque helper, com.google.gson.internal.a_2.e, reached through Gson's internal package. Callers cannot tell what it does. Deep-copying should go through one clearly named utility owned by the project, with the same behaviour.

In this dialog's onCreate, cartProduct is filled by passing CartProductVO::class.java and the parcelable from "key_cart_product" to com.google.gson.internal.a_2.e, then casting the result to CartProductVO?. Comments at other call sites say the point is to work on a copy, so edits in a dialog or a merge do not change the caller's object. The helper sits in Gson's internal package and has a name that says nothing. I am moving every caller to JsonCopy.deepCopy(Class, Object), keeping the same argument order, so each site is a one-line swap plus an import.

Besides this dialog, the callers are ExchangeDish, PresentDish, ReturnDish, Material, DishRemark, EditPackage, SkuAndProperty, UserPrice, TicketBuilder, VipBalanceFunction and CashTableViewModel. Other files may also call it, so I will search for every remaining use.

Null has to keep working: a missing parcel should still leave cartProduct null and not throw. Tests should check that a null input returns null, and that changing the returned copy, including nested lists, leaves the source object unchanged.